On the credit screen, tapping an account runs the cooldown check. When the check passes, nothing visible happens: the busy flag is cleared, but the account's balance is never fetched again. Users who are allowed to refresh therefore see stale data. The fragment also no longer fits the code around it. Its view binding names, close-button id and view-model repository accessor have moved on, as has the observer API, so the screen no longer builds. The screen should compile against the current pieces, and an allowed cooldown check should reload that account's balance.

Right now `CreditFragment.fetchAccountDetails` returns early while `isProcessing` is set. Otherwise it calls `viewModel.checkCooldown` for the card's `sourceAccountNumber`. The success callback only resets `isProcessing`. The error callback resets it and shows an info snackbar, falling back to the unhandled-error string when there is no message. So the "allowed" path is a dead end: nothing asks for the balance again. That is the real bug. The rest of the work is keeping the fragment in step with what surrounds it.

For the allowed path I want the existing `ReceiptCallback` to do the reload. I'll construct it with this fragment, the card and mode 0, then invoke it right after `isProcessing` is cleared. I considered inlining a balance request in the lambda, but the other screens are already moving toward these shared, mode-tagged callback objects. `LoanListFragment`, for example, now wires its tab listener through `TaggedBindingListener(this, 13)`. One place that knows how to refetch is better than another copy. Such an object works on the fragment from outside, so `adapter` and `isProcessing` must stop being private. That is why I'm widening them. `fetchAccountDetails` also becomes an `override`, since the fragment's listener interface, probably `CreditListener`, now declares it and the callback path reaches it through that type.

Order matters on the allowed path. `isProcessing` has to be false before the callback runs, or any follow-up call into `fetchAccountDetails` would hit the early return. I'll keep the reset as the first statement in both branches. I'll also keep the error branch's snackbar and fallback text the same. Its lambda now receives the nullable message directly instead of an object carrying it.

The list load needs the same treatment. The view model now exposes the repository as `appRepository`, and the cast to `BankingAccountRepositoryImpl` stays. `ResourceObserver` now takes two positional callbacks, so I'm giving it an explicit `Any?` type argument. The error callback takes a code and a nullable message and keeps stopping the spinner and showing the fragment error. The second callback now gets the resource itself. It probably fires for more than finished loads, so I'll stop the spinner only when `it.status == Status.SUCCESS`. Otherwise a loading emission would hide the refresh indicator too early. That is the one behavioural edge I need to watch in the list path.

The remaining edits are renames that must match the layout and ids. The close button id becomes `btnClose`, and the swipe container is now `swipeRefresh`. The views that get the tap-to-reload click listeners are `listContainer` and `refreshLayout`. Both still call `loadCredits(true)` inside a try/catch that prints the stack trace. The "refresh_list" result listener and the add-credit navigation stay as they are. The layout binding probably has to expose these new names, and that still needs a look.

A test should pin down three things. First, when `checkCooldown` succeeds, `isProcessing` ends up false and the balance refetch for that card is triggered. Second, when it fails, no refetch happens and an info snackbar shows either the given message or the unhandled-error fallback. Third, for the list observer, a successful resource stops `swipeRefresh`, an error stops it and shows the error, and a non-success, non-error emission leaves it spinning.